The test helper that fetches user details builds its own four-method user-management listener inline, and each callback just records into the results list. This boilerplate repeats what other user-management calls in the test class need. Collapse it into one shared piece, with no change in what the test records or returns.

Right now userDetails() binds UserManagementService and installs an anonymous UserManagementListener. It overrides onUpdateUserDetailsSuccess, onUpdateUserDetailsError, onGetUserDetailsSuccess and onGetUserDetailsError, and each one appends its response or exception to the results list. Then it calls getUserAccountDetails(), idles the harness and returns single(results). The listener does nothing specific to the get call, so any test that touches this service probably needs the same collector. I'll use a single factory that takes the list and returns a listener that records every callback. If other helpers in the class still spell out their own copies, they need a look too.

The factory has to keep recording all four callbacks, the update ones included. A stray or wrong callback must still land in results, so single(results) can report it instead of silently dropping it. I'm not changing the flow of bind, set listener, call and idle, so the existing assertions on userDetails() should pin down that the behaviour is unchanged. This is the same cleanup I'm doing for the repeated easy-ordering setup in MenuJobsTest.